The standing-order widget in the core package reaches up into the screen package and depends on StandingOrderActivity just to read the product passed in the launching intent. That ties the core widget to one concrete screen and creates a dependency pointing the wrong way. The widget should stop depending on that activity class and still pick up the product from whatever activity hosts it. Standing-order screens must keep showing the right product.

Right now `start` checks whether `context` is a `StandingOrderActivity`. If it is, it reads the intent extra named by `StandingOrderActivity.PRODUCT_OBJ` and passes the string to `setProductFrom`. The cast and the constant are the only reasons the widget imports that activity. I want the core package to stand on its own. So I'll check for any `Activity`, read its intent, and use a key constant declared in the widget itself.

The main risk is the key. My constant has to hold exactly the same string as `StandingOrderActivity.PRODUCT_OBJ`, probably "product_object", and I still need to confirm that. The activity descriptor that writes the extra should also use the same value. Ideally the activity then refers to the widget's constant, so there is only one definition. Widening the check to any `Activity` means other hosts now have their intent read as well. For them `getStringExtra` returns null unless their intent carries an extra under the same key. So I need to make sure `setProductFrom` tolerates null and does not wipe a product that was already set some other way. That case could already occur before, when the activity was launched without the extra. I keep the comment pointing at StandingOrderActivity as the usual carrier of the extra.

A test should start the widget in an activity whose intent has a serialized product under the key and assert the product is set. It should also start the widget in an activity without the extra, and with a non-activity context, and check that neither one throws.